The restart-game action still calls the battle screen's old method and field names, which no longer match the renamed screen API. It should use the current names, keep its step order and its mirroring of the plain reset action, and still wipe progress.

RestartGameAction runs the same sequence as ResetGameAction, with one extra step that resets progress between the HUD reset and the board rebuild. The screen it drives has been renamed throughout. resetLevelState is now resetLevel, and hud.reset is now hud.clearStars. The boardView clear and rebuild pair becomes getBoard().build() and getBoard().selectFirst(). clearOutLayer becomes clearOutActors, transitionLayers becomes enterLane, and hero.reset becomes restoreLife. The progress reset is no longer an instance method. Its counterpart is the static BattleScreen.resetStars, which takes the owner.

I am mapping each call one-to-one in the same order. That keeps this action identical to ResetGameAction apart from the progress step, and both actions are updated together. The existing comment about progress being reset "before the view is cleared and rebuilt" still reads correctly, but it is worth a look. A test should check that restart clears progress and stars and leaves a rebuilt board, while reset keeps progress.